The dashboard's keyword search is a text field and a button placed above the dashboard, so it takes up screen space and sits apart from the menu that already holds my tasks and advanced search. Keyword search should live in the dashboard's app bar, and submitting a query there should still open the keyword results. The existing test should keep covering this.

MainActivity currently finds edtSearch and btnSearch in onCreate and wires the button into its shared onClick. On a click, that handler trims the field. If the text is empty, it sets the error "Enter the words to search for". Otherwise it calls GlobalTaskSearchActivity.startActivity. Every other click goes to showTab. I am moving keyword search into the dashboard menu as a collapsible SearchView item, action_keyword_search. In onCreateOptionsMenu I attach an OnQueryTextListener to it. On submit, the listener collapses the action view and starts GlobalTaskSearchActivity with the trimmed words. onQueryTextChange returns false. With the button gone, onClick only calls showTab, and the field, the button and their imports go away. The class comment needs updating to match. The dashboard menu and layout resources probably change too, and they still need a look.

For the test, the empty-field error check no longer applies, so I am dropping it. The test now takes the Toolbar by the appcompat action_bar id, finds the menu item, expands it, calls setQuery("railways", true) on its SearchView, and idles. It then still expects the results page titled "Keywords :Railways" with 10 rows. That pins the submit path from the app bar through to the paged keyword results.